The KickUser command is only a skeleton today. It extends the bare base command, carries unused imports, and does nothing with the group or user handed to prepare. A group owner therefore cannot actually remove a member through the API. Wanted: kicking a member sends the real request and reports back which user was kicked.

KickUserCommand currently extends BaseCommand, implements Command and calls super("KickUser") without a client. Its prepare(group, user) is empty, so no parameters ever reach the server. The sibling group commands (LeaveGroup, DismissGroup, JoinGroup) are moving onto JsonCommand, which takes the client in its constructor, offers addParam and asks subclasses to implement read(JsonResponse). I'll follow the same shape so all the group commands behave alike.

The request needs the group's id under "GroupID" and the target's username under "Account", the same names GetUserInfo uses for the user. The kick response carries nothing the caller needs, so rather than parse it I'll keep the user passed to prepare in a field and return it from read. Leave and Dismiss do the same with their group. That means prepare must run before execution, or read returns null. The unused Android and listener imports can go.

A test should pin down that prepare sets both parameters with the right values. It should also check that read hands back the same user instance regardless of the response body.